The SearchView contract declares non-null parameters for data that can arrive missing: search responses, playlist page contents, the clicked item and its list, and the PIN-check message. Callers that pass nulls, such as presenters relaying API results, cannot use it as written. Search should accept possibly-missing values the way the listing and view-all screens do.

Right now SearchView takes a non-null SearchResponse in displaySearchResults. displayPlaylistPage takes a non-null contents list. goToDealWithClick and onPinCheck take a non-null clicked item and list, and onPinCheck also takes a non-null message. Only handleParentalControlValidation already allows a null clickedObject, and its doc comment says that can happen. The data behind these calls probably comes from network responses and popup callbacks, where a null is entirely possible. So the non-null Kotlin types either force callers to add `!!` or don't match what the callers really have. ListingView and ViewAllView are getting the same treatment, and I want search to line up with them.

I'm making every one of these object parameters nullable. The `successful: Boolean` flag stays as it is. I'm not adding checks at each call site. Every implementer of SearchView then needs its overrides updated to match the new signatures. Each body has to handle null properly: skip or show the no-results state instead of dereferencing. The presenter side that calls these methods still needs checking. A test should confirm that null responses, lists and clicked items reach the view without crashing, and that a failed PIN with a null message is handled.